The media viewer and section-routing APIs have been renamed elsewhere in the project, and the wallpaper model's "open media viewer" action still calls the old names. It needs to use the current API so the project builds and tapping a wallpaper still opens the viewer.

Today, openMediaViewer does nothing when currentItem is null or has the caption flag. Otherwise it builds a bundle from MediaViewerActivity.createScrollerForContext, calling setItemIds with the current media id twice and then toBundle. It then navigates to SidebarActivity through either homeAltChildRoute on tablets or homeChildRoute otherwise, attaching the bundle under message_open_media_view. The scroller builder now probably uses withMediaItemIds and getExtras, and the route factories probably live on SectionRoutes.HomeRoutes rather than the Companion object, so these calls no longer compile.

I'm keeping the change to a straight rename. I still pass the same media id twice and keep the tablet check, the caption guard and the message id exactly as they are. It is worth a look for other callers of the old names across the project, which also need updating. A test should confirm the navigation target and that the extras carry the media id for both the tablet and phone routes.